The ISNS and RADIUS server dialogs each register their own table-model listener to refresh the buttons. This duplicates code, and a new subclass that forgets the listener gets stale buttons, for example after a deletion. The button state should stay current for every external-servers dialog.

Today each subclass's createTable builds the table panel and then wires an anonymous TableModelListener that calls controlButtons. It also stores the model in listenedModel and the listener in modelListener, which are protected fields of ExternalServersDialog. The base class's addListeners and removeListeners depend on those fields being set, so a subclass that skips the wiring probably hits a null there. In either case its buttons are never recomputed when rows change.

I am moving the listener into ExternalServersDialog as one private final field. initComponents attaches it to authServersTable.getModel() right after createTable returns. The add/remove methods work through the same model, and because the listener calls controlButtons, the base class needs controlButtons as an abstract method. That lets the ISNS createTable simply return the panel, and the matching imports go away. The remove-then-add in addListeners still keeps a single registration across repeated shows. A test should delete a row and check that the buttons get recomputed, and it should show the dialog twice and check that the listener fires only once per event.